In the AI chat screen's overflow menu, the six column slots that the menu handlers use do not point at the real menu entries (delete, history, regenerate, rename, search, share). Each column should be the entry in that position, so tapping an entry runs the right action, such as rename.

Right now the binding's constructor looks up column1 through column6 with findViewById on R.id.column1 through R.id.column6. It gets the menu entries themselves as constructor parameters, in the order menuDelete, menuHistory, menuRegenerate, menuRename, menuSearch, menuShare. The screen's menu handlers work by column. If those ids are missing from the inflated menu, or point at other views, the columns are probably null or mismatched. Then the handlers either do nothing or act on the wrong view. I'll make each column the same object as the matching entry, in constructor order, and add a comment saying the order matters.

I could fix the layout ids instead, or rewrite the handlers to use the menuX fields. But the handlers already key on columns, and constructor order is the one mapping I can trust here. Any separate column views in the layout would no longer be referenced, which is worth a look. On the activity side, the handler bound to column4 is onNewChatClick, and it has to open the rename dialog to match menuRename. A test should check that each column is the same instance as its menu field, and that tapping the fourth entry shows the rename dialog.